Key codes are written as bare numbers throughout the modules and the settings screen. Examples are 0 for "no key" and 46 for the zoom key. A reader has to look up what each number means. The literals should be replaced with named LWJGL keyboard constants, so keybind code is self-explanatory and consistent.

In ModuleSettingsScreen the bind label is built in two places, once for drawing and once in the click handler. Both compare `getKeyCode()` to a literal 0 to decide whether to show "NONE", and otherwise use `Keyboard.getKeyName`. The comment there requires both builds to match, or the clickable width and the drawn button width will differ. So I change both sites together and in the same way, using `Keyboard.KEY_NONE`. That constant is 0, so there is no change in behaviour, only in readability.

The same magic numbers turn up in every module constructor that passes 0 as its default key. ZoomMod also holds a raw 46 for its zoom key, which is `Keyboard.KEY_C`. I swap each one for the named constant and add the `org.lwjgl.input.Keyboard` import where a file lacks it. Other uses of a literal key code, such as the key-capture handler, probably deserve a look too. A test should check that an unbound module still shows "Bind: NONE", and that the button hit area matches the drawn width.